DeviceStateChecker, like the presenters and helpers around it, uses a reactive API whose types and operators carry opaque short names such as n, .a and .d. That makes the call-phone-permission check hard to read and maintain. It should be expressed through the standard RxJava API, with the same behaviour and result.

Today checkState returns an n<Boolean>. It builds the value with n.a over ActivityLifecycleFactory::create and then a .d step. That step asks the guard whether the activity is visible, stores the answer in a PhoneCallPermission, and maps it to the emitted Boolean. Reading the callers, n is probably RxJava's Single, n.a is its fromCallable and .d is map. The other files tell the same story: ScanPresenterImpl and PinFlowPresenter use the same short names for subscribeOn, observeOn, subscribe, add and clear, and SessionValidator and SourceReturningFunction use n for Single. So I am switching the import to io.reactivex.Single, the return type to Single<Boolean>, and the operators to fromCallable and map. I am leaving the lambda body and its logic alone.

This cannot land on its own, because every type has to line up. SourceReturningFunction and whatever zips or flatMaps checkState with SessionValidator.checkSession must move to Single together, otherwise the build breaks. A test should pin down that checkState still emits the guard's visibility result, and that a failure from ActivityLifecycleFactory.create still comes through as an error.